The accessor on ExtendedNode called getRank actually returns an item's icon version, not any kind of ranking. Setters are already named setIconVersion, so readers keep guessing what "rank" means when building icon cache keys. Rename the getter to getIconVersion everywhere so that icon keys, uploads and parcels read plainly, with behavior unchanged.

Every implementation of getRank already returns an icon version. DownloadFileItem and PackageItem return their iconVersion field. InstalledPackageItem2 returns the installed versionCode, or 0 when there is no package info. StaticItem returns 0. Callers also pair it with setIconVersion, for example in AppInfo2 and DigestFragment. So the name is misleading, and the behavior is correct. In ComplaintItem, the inner ComplaintInfo node uses the value four times. When it is positive, getTitle builds the key packageName + "_" + value, getLevel returns 4 and getValue returns the package name. Otherwise these return null, 0 and null. The Javadoc there also says "rank".

I am renaming the interface method rather than adding an alias, so no caller can keep using the vague name. That means every override and caller has to change together. This covers LinkerItem's three-way branches and their comments, MainActivity's imageCache.upload, the parcel writes in PackageItem and DownloadFileItem and the DownloadFileItem constructor comment, plus the level-1 stale-icon check. The parcel field order and the "> 0" thresholds stay exactly as they are. A test should check that icon keys like "pkg_5" at level 4, and the null and 0 results when the version is 0, match what they were before.